Every place in the AI avatar intro screens that touches a view goes through getBinding() and then casts the result to the screen's own binding type, such as ActivityAiavtarIntro1Binding. The activities already declare that binding type as their generic argument, so the casts only add noise. They make the title gradient setup, the back and next listeners and the initData code harder to read. The cleanup is wanted across the intro activities, intro fragments and helpers so that view access reads directly. Behaviour, including the gradient colours and the navigation, must stay exactly as it is.

Right now AiAvtarIntro1Activity reaches tvTitle, btnBack and btnNext by calling getBinding() and wrapping the result in a cast to ActivityAiavtarIntro1Binding. The class extends BaseActivity parameterised with that binding type. If getBinding() returns the type parameter, as the generic declaration probably means, the cast is redundant. I still need to confirm the base class's signature before I rely on that. The same pattern appears in AiAvtarIntro2Activity and AiAvtarIntro3Activity, in the Intro2, Intro3 and Intro1 fragments, and in SliderTask's use of PurchaseActivity.getBinding().

I am going to drop the casts and call getBinding() directly. The other option is to cache the binding in a local variable in applyTitleGradient, since that method fetches it four times. That would change the method's shape more than needed, and the goal is only readability. A direct call keeps each line doing what it did before.

The edge cases are mostly about types. If BaseFragment or BaseActivity were to return a raw or wildcard type, removing the cast would break compilation, so both base classes need a look. The null checks stay as they are: the existing binding != null guards in Intro1Fragment and SliderTask remain. Nothing else in applyTitleGradient changes. It still computes sin and cos from tvTitle's measured width at 90 degrees and builds the LinearGradient from #2400FF to #CE00FF with CLAMP. The listeners still delegate to onBackClick and onNextClick. In the related files I can also simplify other redundant steps. onPhotoTaken in AiAvtarIntro3Activity assigns photoUri to imageUri through a temporary variable I can inline. PlayerStateListener and Intro1Fragment call Intrinsics.checkNotNullExpressionValue, and once those calls go, their now-unused Intrinsics imports go too.

This cleanup is behaviour-neutral, so a test should check that nothing changed. The project should compile. The title on the first intro screen should still get its gradient shader after layout posts. Back and next should navigate as before. The step text and progress values on the third screen should stay the same for purchased and non-purchased users.